In the chat screen's peer-options menu, the two listener objects handed to the report and blacklist confirmation dialogs are named `dialog` and `reportdialog`. They are listeners, not dialogs, and `dialog` is the same name as the parameter of `onDialogPositiveClick`, which makes the code easy to misread. The names should say which action each listener confirms, and be consistently cased, so the menu handling is readable and safe to maintain. Behaviour must not change. The same tidy-up applies to similarly vague local names in other screens.

Inside the item-click callback of `listDialogFragment`, the code builds two anonymous `BaseDialogFragment.BaseDialogListener` objects. The first confirms adding the peer to the blacklist. The second reports the peer with a chosen reason. Both act on `conversationId`. The `when (position)` block then passes them to `ReportDialog` at position 1 and to `CommonImgTipDialog` at position 2. Calling the blacklist listener `dialog` is confusing, because each listener's `onDialogPositiveClick` also takes a `dialog: DialogFragment` parameter. Inside that override the name means something different from outside it. `reportdialog` is not camel-cased and also misstates what the object is.

I'll rename them to `blacklistListener` and `reportListener` and update the two `setListener` calls to match. These are plain local renames inside one lambda. Nothing outside that scope can refer to them, so no other code in this file needs to change. I considered pulling the listeners out into private methods or properties, which the repeated shape suggests. That would move code around and capture `conversationId` differently, which is more than a naming fix calls for. The parameter name `dialog` in the overrides stays as it is, since it comes from the base listener signature.

This is part of a wider naming cleanup. The same kind of rename is being made elsewhere, for example `routerInstance` to `postcard` and `it1` to `ctx`. No behaviour changes, so the check is that it compiles and that a quick manual pass still opens the report dialog at position 1 and the blacklist tip at position 2, each running its positive action.